On the credit prize detail screen, a signed-in (non-guest) user sees the bottom "credits consume" label filled with their own point balance, not with the number of credits the prize costs. It should show the prize's credit cost for every user, guest or not, so people know what the exchange will take.

Right now the bottom credits label splits on ServiceLocator.get(AccountApi.class).isGuest(). Guests get the credits_consume string formatted with prizeInfo.getCredits(). Everyone else gets the same string formatted with prizeInfo.getUserPoints(). The string is about what the exchange consumes, so putting the user's balance there is wrong: a signed-in user reads their own points as the prize's price. The fix is to format the non-guest branch with prizeInfo.getCredits() as well.

That leaves both branches the same. I could fold them into one call, but I'll keep the isGuest check as it is for now. The smaller change keeps the surrounding structure intact, and the branch may be meant to diverge again. If the user's balance should appear somewhere, that needs its own label. The exchangeView text and the leftPercent handling stay as they are. A test should check that a non-guest user with a balance different from the prize cost sees the prize's credit value in the label.